The procedure that prices the payment in slot 0 of the Dim Warrior trading screen is named Ol2Procedure. The name says nothing about what it does, so anyone reading the trading menu or its helpers has to open it to find out. It should carry a name that describes its job of working out the payment's worth. Its behaviour must stay exactly as it is.

Today the payment slot in TradingMenu overrides setChanged. After calling super it runs Ol2Procedure.execute(x, y, z, entity). That procedure prices the stack in slot 0 of the open menu and stores unit price × count in the player's "value". Slots 12 to 16 check this value against their prices. The class name Ol2 is unclear, and the class Javadoc and ValorisarProcedure's comment both have to explain it in words. I'm renaming the class to PaymentValueProcedure, because that says what it computes. I'm not just adding a comment at the call site, since the opaque name would still show up everywhere the class is referenced.

This is a pure rename. The signature, the arguments passed from setChanged, and the pricing logic all stay the same. In this file I update the import, the call in setChanged, and the Javadoc that names the class. ValorisarProcedure's comment also needs the new name. Other places may still reference Ol2Procedure, probably through generated bindings or element metadata, and they need a project-wide search so the build doesn't break. For a test, putting a priced stack in slot 0 should still set "value" to unit price × count, and taking a good should still charge the payment as it did before.